The scene-related Robolectric tests carry short "SC" codes such as SC5 in their class Javadoc and test comments. The codes mean nothing to someone reading the tests. Remove them and keep only the plain-language descriptions, so each comment explains itself.

In VirtualBtnJobsTest the class Javadoc ends with "(SC5)". The test aVirtualButtonGetsARuleOnTheMeshIsRenamedAndDeleted has a comment that is only "// SC5". The comment on aRuleIsNotKeptWhenTheMeshCannotBeWritten starts with "SC5:" before its real explanation. The label adds nothing the method names and Javadoc don't already say, and it points at a numbering scheme a reader can't resolve. So I remove the bare comment, and in the other two places I strip only the tag and keep the sentence.

The same tags run through the sibling tests that share SceneJobsBase. PirRulesJobsTest uses SC6, and IntelligenceJobsTest uses SC1 to SC4 and SC7. I change those in the same pass so no orphan codes remain. Where a comment lists two codes with a parenthetical, the parenthetical becomes the whole comment. This touches only comments, so the tests and their assertions stay exactly as they are, and a normal test run is enough to confirm nothing moved.